The dashboard test checks the navigation drawer only by counting entries against MenuDrawerItems, so it never confirms what users actually see. The test should open the drawer and check the labelled entries in order, from Home through Players, so a renamed, missing or reordered item fails the test.

The startup test now asserts that the drawer adapter's count equals MenuDrawerItems.values().length. That only ties the drawer to an enum. If an entry is renamed, reordered or mapped to the wrong label, the test still passes. The rest of the suite drives the app through `screen`, with `step` to act and `text()` to read what is rendered, so the drawer should be checked the same way. I replace the count check with a step of "up", which opens the drawer from the action bar, and then assert that the screen text contains the numbered lines from "[1] Home" to "[6] Players", newline-separated and in order.

This probably means `screen.text()` has to render the open drawer's items as numbered entries, and `step` has to understand "up". Both need a look in the test helper. I keep the action-bar-showing check before the step, because opening the drawer might change the screen. The configuration fetch that follows must still work with the drawer left open.